In the settings screen, the today and tomorrow notification time listeners are wired to each other's handlers. Picking a time for the "today" notification updates the "tomorrow" setting, and the reverse. Each picker should update only its own setting, so users' chosen times stick.

In SettingActivity, the field tomorrowTimeListener holds a TodayTimeSetListener, and todayTimeListener holds a TomorrowTimeSetListener. Whatever TimePickerDialog is built from each field therefore sends the picked time to the other slot. The names of the fields are presumably what the dialog-building code relies on, so the fault is in the two initializers, not at the call sites. I could instead swap which field each dialog uses, but that would leave field names that say the opposite of what they hold. Pointing each field at the listener class with the matching name is the clearer fix.

I still need to check where the two fields are passed to TimePickerDialog. If a call site was written to make up for the crossed wiring, it would now invert things again. A test should open each picker, set a time, and confirm that only the matching stored preference and label change.